Several Robolectric test classes each build their own fake GPS fix and push it into the shadow location manager. Some set the fix time and some do not, and "no fix" is written differently in each place. I want one shared way, available to every test built on the common job-test base, to place the phone at a position or give it no fix at all, so the tests agree and stay short.

Right now the Tencent-map test has a package-private static lastKnownAt(double, double) that sets a timed GPS fix. Its no-fix test instead reaches into LocationManager inline and sets null. HomeNewFragmentTest has a phoneAt(Double, Double) that already covers the null case. MainActivityTest and PublishDemandActivityTest inline the same few lines. WebViewToJSActivityTest even skips setTime. I'll put one protected static lastKnownAt(Double lat, Double lng) in JobTest. It takes boxed Doubles so callers can pass null for "no last known location". When lat is null it stores a null fix. Otherwise it builds a GPS_PROVIDER Location with the current time. Calls that pass primitive literals autobox without trouble.

In the Tencent-map test I have to delete the local lastKnownAt, not leave it. A same-named static there would overload the base method and catch calls with primitive arguments, and it could not take the null case anyway. The no-fix branch then becomes lastKnownAt(null, null). Its Context, Location and LocationManager imports go. shadowOf and RuntimeEnvironment stay, because installTencentMap still uses the package manager shadow. The other classes drop their now-unused imports in the same way. Existing assertions stay as they are: no route without a fix, and the project and page behaviour on the home tab.